The keyboard-reading helper class in package util keeps its shared reader in a static field called `spring`. That name says nothing about what the field holds, and it makes the class harder to read, especially for learners who use it. I'd like the field to have a clear German name that says it is the keyboard input. The class should behave exactly as it does now.

TastaturLeser wraps System.in in an InputStreamReader inside a static block and stores the resulting BufferedReader in the private static field `spring`. Every reading method reads from that one field: leseInt hands a line to Integer.parseInt, the double reader hands a line to Double.parseDouble, and the string reader returns the line or "" at end of input. Nothing is broken. The name is simply unclear. Much of the class is German (leseInt, "Kein Double eingegeben!"), so a German name that means "input" fits best. I'll use `eingabe`.

This is a pure rename. I'll change the declaration, the assignment in the static block, and each readLine call site. The field is private, so no other class can refer to it and nothing outside this file needs changing. I'll check for any other reference to `spring` further down the file so the class still compiles. The parsing, the exception handling and the null-to-"" fallback stay as they are. A test only needs to show that behaviour is unchanged: an integer read from supplied input, a double, and a string that returns "" when input ends.